Three test classes (home page, games jobs, user jobs) each carry their own private copy of the same logic. It waits for the app to start a new screen, checks that the screen is of the expected class, and builds it. The copies have already started to drift in shape. We want one shared version in the common test support so the test classes stop duplicating it and behave the same way.

HomePageTest, GamesJobsTest and UserJobsTest each define a private `started(Class<T>)`. Each one calls `StandIn.waitFor` until `peekNextStartedActivity()` on the application's shadow is non-null. It then takes that intent with `getNextStartedActivity()`, asserts that its component class name equals the expected type's name, and builds the activity through Robolectric with `setup()`. HomePageTest also has a `startedIntent` variant. That test uses it when it only needs to inspect the intent, for example the `url` extra of WebViewActivity, without building the activity. The behaviour is identical in all three; only the comments and the split differ.

I'll move both helpers into StandIn as package-level statics, since StandIn already holds `waitFor` and the other shared helpers. `started` will delegate to `startedIntent`, so the wait and the class check live in one place. StandIn then needs imports for Activity, Intent, Robolectric, RuntimeEnvironment and `assertEquals`. The throws clause can narrow to InterruptedException, which is what `waitFor` throws. Each test class drops its private copy and calls `StandIn.started` or `StandIn.startedIntent`. Their now-unused imports probably need a look. The existing tests already pin the behaviour: they open detail, list and web screens, so a mismatched class or a screen that never starts still fails at the same assertion.